Popups are built on two separate base classes. The share sheet, unfollow and photo-picker dialogs use one, and the guide popup uses another. Each has its own names for the same hooks: the animation style, the container or root view, and a boolean flag. Please bring them all onto a single popup base with one set of hook names. Also, the QQ share should go through the SDK's readable share call, not the method named `a`.

Today ShareDialog, UnfollowDialog and PickPhotoDialog extend BaseDialog. They override isCancelable, getAnimationStyle (returning PopupAnimation.TRANSLATE) and getContainerId. GuidePop extends BasePop and overrides isCancelable, getAnimationType (returning PopAnimation.ALPHA) and getRootViewId. These are the same three ideas under two vocabularies, so I am folding everything onto one BasePopupWindow. It will have a single AnimationType enum with TRANSLATE and ALPHA, and a getAnchorViewId hook. Each subclass keeps its current anchor view (R.id.parent, or R.id.rl_creame_imgs for PickPhotoDialog) and its current animation.

The boolean hook changes meaning. The unified base asks isBlurBackground, not isCancelable. Every subclass returns false, so each one gets a dimmed rather than blurred backdrop, and I am updating GuidePop's doc comment to say that. Whether these popups stay non-dismissable by the user is a separate question. That depends on how the new base handles outside touches, and I still need to check it; I should not assume the old cancel behaviour carries over.

In ShareDialog I am also replacing qqApi.a with qqApi.shareToQQ. It keeps the same Activity cast, bundle and null listener, so the call site is readable.

The old base classes and enums probably have other users, and those have to move too. A test should check that each popup attaches to its expected anchor view and runs its animation. It should also check that the QQ share still requires an Activity context.